Tapping the effect type row in display settings reports the analytics event meant for text color. That makes the two settings impossible to tell apart in usage data. The effect row should record its own distinct event, and a test should guard this.

In DisplaySettingsActivity's click handling, the effect type branch works out the current index into effectValues and falls back to 0 when the index is out of range. It then calls EventTracker.onEvent("SETTING_TEXT_COLOR") before opening SingleSelectActivity with the effect labels. That string is probably left over from copying the text color branch. The fix is to send "SETTING_EFFECT_TYPE" there instead. The index handling and the SingleSelectActivity call stay as they are. I don't plan to rename or restructure any other events. I should still check whether dashboards or other code expect the old string for this row.

For the test, DisplaySettingsActivityTest already has an open helper that clicks a row. I'll click R.id.effect_type and check the first message logged under the "EventTracker" tag through ShadowLog. This relies on EventTracker writing to Log with that tag in the test environment, which I still need to confirm. Checking the first log entry, not just any entry, pins the event to the effect row click itself.